The broadcast action constant that notification receivers register for is called BROADCAST_INTENT_FILTER_SYNC, but it carries notification-arrival broadcasts, not sync events. The misleading name confuses anyone wiring up receivers or senders. It should be named for what it actually signals, with the broadcast behavior unchanged.

Today BaseNotificationReceiverActivity defines BROADCAST_INTENT_FILTER_SYNC with the action string "com.example.vizitator.notification.reciever". It registers notificationReceiver for that action in onCreate. BaseNotificationFragment registers for the same constant. MyFirebaseMessagingService sends an Intent with it whenever notification_type is non-null. Nothing about it relates to syncing, so the "SYNC" suffix is simply wrong and suggests a different purpose. I'm renaming the constant to BROADCAST_INTENT_FILTER_NOTIFICATION.

I'm deliberately keeping the action string itself, including the "reciever" misspelling. Changing the value would alter the actual broadcast action. Anything else that matches on the literal string could then stop receiving it, and I'd still need to look for such uses. A pure rename keeps registration and sending in step.

Every reference has to move together: the activity's registerReceiver call, the fragment, the messaging service, and the two uses in MyFirebaseMessagingServiceTest. Those tests already pin down that the broadcast is sent and that Home's receiver is registered for it, so they should pass unchanged once they use the new name.